In the register-success screen, the two setup methods are named like permission callbacks, onGranted and onDenied, even though one binds views and the other loads intent data and sets the title bar. The names mislead readers. They should describe what the methods actually do, with no change in behavior.

Right now onCreate sets the content view, resets PayCountdown, and then calls onGranted() and onDenied() in that order before setListeners(). onGranted only runs findViewById for fields such as statusImage, payStatusText, noticeView and payGroup. onDenied sets the title bar, swaps the left button image, and reads the SaveOrderInfo extra "saveAppointmentInfo" from the intent. No permission request is involved, so the names suggest a flow that does not exist, and a reader could wrongly expect these methods to be called only on certain permission outcomes.

I'll rename them to initViews and initData and keep the call order, because the data setup probably depends on views already being bound. Both are private and only onCreate calls them here, so the rename stays inside this file. I still need to confirm that nothing like reflection or an annotation processor depends on the old names. There is no change in behavior to test. The screen should simply open and show the same title and order info as before.